The app-lock set-password fragment still imports `ToastUtils` from the old `com.sun.common.utils` package. It also still declares its presenter hook against `BasePresenter`. The shared common library has since reorganized both. The fragment needs to build again against the current library, the same way its sibling fragments are being updated.

At present `AppLockSetPasswordFragment` imports `ToastUtils` from `com.sun.common.utils` and `BasePresenter` from `com.sun.common.mvp`. It overrides `createPresenters(List<BasePresenter>)` with an empty body. The common library now provides `ToastUtils` under `com.sun.common.util`, and the presenter element type is `com.sun.common.mvp.AdModule`. The other `BaseMvpFragment` subclasses are moving their `createPresenters` signatures to `List<AdModule>`. That suggests `BaseMvpFragment` declares the hook with that type. If so, this override would no longer match and would fail to compile.

The fix is to repoint the two imports and change the override's parameter type. The body stays empty because this fragment registers no presenters, so behaviour does not change. I could keep an adapter or alias for the old names, but the sibling fragments switch directly, so I follow them. Other imports, such as `AppLockManager` and `StatsTracker`, probably stay valid, but I still need to check them. The main check is that the module compiles.